Other installed apps can currently send our internal broadcasts, such as the new-version notice or the share and report reward notices. That can pop up an update dialog or award points. Only broadcasts from our own app should be acted on, and our broadcasts should reach only our own receivers.

When Umeng reports an update, CheckUpdateService puts the UpdateResponse in an intent with action "NEW_VERSION" and sends it with plain sendBroadcast. MainActivity, BaseActivity and OldBaseActivity register for that action with a bare IntentFilter, so any sender can reach them. The reward actions "GET_SHAREJF" and "GET_REPORTJF" have the same open send/receive pairs. Setting a package on the intent would only narrow who hears our broadcast; it would not stop foreign senders. A single shared permission string applied on both sides covers both directions at once, with minimal edits.

I will add a signature-level permission name to Constants. Every sendBroadcast then passes it, and every registerReceiver takes it as the broadcastPermission, with a null handler. The manifest probably needs to declare that permission and request it; I still need to check that. The tests should pin down two things. A "NEW_VERSION" from another app must open no dialog, and a "GET_SHAREJF" from another app must leave the points unchanged.